When a session create or update request fails, the error report we send back to the analytics server has an empty error code. That happens when the server answers with a failure result and when the call itself fails. On the server side every failed session request therefore looks the same, and the reports cannot be grouped or filtered. Each report should carry the code that matches the kind of failure.

Each of the two session request paths has two failure branches. When the server replies with a failure result, the branch logs through AnalyticsLogger.logError with -201. In onFailure, the branch logs -999 with "Unknown error". Both branches then call sendErrorLog(context, "", ...), with reason or "Unknown error" as the message, so the error_code sent to the server is an empty string even though the local log already uses a specific code. The fix is to pass "-201" and "-999" as strings in those calls, keeping them in line with the numbers each branch already logs. I considered changing sendErrorLog to take the numeric code, but that would change the signature used by other callers. The smaller, consistent change is the right one here. The try/catch around each report stays as it is, so a failure while reporting still cannot block the retry already scheduled in that branch.

WatchLogRequest has the same empty-code pattern in its reportError calls, so I am fixing it in the same way. For the test, I want to call updateSession(context, "SIGNOUT") against a stubbed server that first answers with a fail result. It should then check that the follow-up POST has action_type "ERROR" and error_code "-201".